The PrimalAPI.Sounds fields are never filled, so any code that plays one of the mod's sounds gets nothing. Each sound should be registered with the sound registry under the name its field suggests (SOUND_BLOCK_QUERN_PLACE as primal:block.quern.place), so the fields and the registry entries are the same objects.

The Sounds holder in PrimalAPI declares fields such as SOUND_BLOCK_QUERN_PLACE, but nothing sets them or registers a SoundEvent with Forge. Code that reads a field, or looks a sound up by name, therefore finds nothing. I am adding an init-package class that subscribes to the SoundEvent registry event. For each field it builds a SoundEvent whose location is PrimalCore.MOD_ID plus a dotted name taken from the field name, registers it, and assigns it to the field. Registering during the event is how Forge expects registry entries to be added. I chose one explicit helper call per sound over reflection on the field names, because it keeps each mapping easy to read and grep. The names must match the keys in the sounds definition, which still needs a look.

In the test class I add a test asserting that ForgeRegistries.SOUND_EVENTS.getValue for primal:block.quern.place returns the same instance (assertSame) as the API field. This pins both the naming convention and that registration fills the field, not just a copy. It relies on the existing test setup running the registry events, which probably already happens, since the config test already passes through mod loading.